Null checks in the guild family row still go through the unclear helper `ky.k_2` with single-letter methods `f` and `e`. Readers cannot tell which check is a parameter check and which guards a returned value. The row should use the standard Kotlin intrinsics by name, like the other list rows and adapters in the project.

Right now `GuildFamilyItem` calls `ky.k_2.f` on the `lazyItemScope` receiver with the label "$this$items". It calls `ky.k_2.e` on the family name with the label "record.family.name". The names hide the intent. From the labels, `f` checks a parameter and `e` checks an expression value. The other rows, such as `SkuListItemContent`, `CoinHistoryItemContent` and `SelfDrawCashItemContent`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `f` and `e` the same way here. I keep the label strings exactly as they are, so any null failure still names the same thing.

This class refers to `ky.k_2` by its full name instead of importing it, so there is no `k_2` import to drop. I only add the import for `kotlin.jvm.internal.Intrinsics`. The class still extends `ky.l_2`, and that stays. The composer flag handling and the `agencyListItem` call do not change. A test should check two things. A null scope should throw with "$this$items" in the message. A null family name should throw with "record.family.name".